Several places that store or read account details, settings and service lists call `RecordStoreManager.getInstance()` and throw the result away before they touch its static fields and methods. One comment even has to explain that the instance is discarded. These calls make readers think the instance matters. I want them gone everywhere they appear, with login, settings and mail storage behaving exactly as they do now, including on a fresh start.

The code calls `RecordStoreManager.getInstance()` as a bare statement and ignores the result. This happens in the create-account and change-login branches, in saving settings, and in building the settings form. The same pattern is in `NetworkConnectivity`, `SplashCanvas` and `MailController`. Each time, the next lines use static members only: `userName`, `userPassword`, `userEmail`, `savePrefs`, `loadPrefs`, `saveUserInfo`, `loadUserInfo`, `saveServices`. Nothing reads the instance, so the call is probably left over from static access written as if it went through an object. I could instead keep the returned object and call through it. That would still hide the fact that these members are static, so I am deleting the calls and the comment that explains the discarded result. I am not touching the comments about the chunk-size default or about swallowed `savePrefs` errors.

The risk is that `getInstance` does real work, such as opening record stores or setting up state that the static methods rely on. I still need to read it and confirm that the static methods do their own setup. The key case is `SplashCanvas`, where `loadUserInfo` is probably the first storage access after launch. A test should start from empty storage and check that `loadUserInfo` and `loadPrefs` work without any earlier `getInstance` call. It should also check that saving user info and prefs and then reloading gives back the same values, and that the settings form keeps its defaults when `loadPrefs` returns null.